When cubemap mipmapping compares two spherical coordinates, two longitudes that sit close together across the 0/2π seam are treated as almost a full turn apart. The longitude distance should instead be the shorter way around the circle, so neighbouring points near the seam register as close.

rectifiedSphericalDistance takes the component-wise absolute difference of two Tuple2d values and reduces the x part with negativeModulo against twoPi, giving a value in [0, 2π). That handles angles that have wrapped more than once, but it still measures longitude one way only. Two points at 0.1 and 2π − 0.1 come out near 2π apart even though they are 0.2 apart on the sphere. Whatever consumes this distance, probably a sampling or weighting decision for the mip levels, will then treat neighbours across the seam as far apart, likely showing up as artifacts along that meridian.

The fix is to follow the reduction with taking the minimum of x and twoPi minus x, which folds the result into [0, π]. I keep the modulo step because the min only works once x is already in [0, 2π). The y part stays untouched. A difference of exactly π stays π, and zero stays zero. I also update the doc comment. A test should check the case near both ends of the range, a difference just over 2π, and a difference of exactly π.